The tournament winner announcement in BasePlayer no longer builds. Scorer has moved from the dialogs package to net.WelmeRo.game, and the Snapshot player count and the winner dialog go by different names now. The end-of-tournament result should again list every player tied for the best score.

Today BasePlayer imports Scorer from net.WelmeRo.dialogs. It loops over average.count to find the highest score in this.scoreboard, then loops again to collect the names of every player with that score. It passes those names to Scorer.showWinners. With the reorganisation, Scorer now lives in net.WelmeRo.game, which the new test also imports. Probably the Snapshot field is now playerCount and the dialog method is showTournamentResult, so the old names stop this file from compiling.

I'll keep the logic exactly as it is and only repoint the import and rename the field and method references. Rewriting the winner search isn't needed. Ties still yield several names, and max still starts at Integer.MIN_VALUE, so negative scores work. Snapshot and the new Scorer method signature still need a check, to confirm they take the parent, resources and String array. A test should check that tied top scorers all appear in the result.